The tests for public calls that other code makes only cover calls that work without a running host. Two calls that need a world or an item go unchecked against their comments: building a village banner from a stand marker's saved tag, and deciding whether a shot from an awakened gun spends a bullet. The banner must take its type, size, centred position and facing from the tag, yield nothing for a stand with no flag, and refuse a bad design number. The bullet rule's level-based chance must be pinned down. A regression in either would otherwise go unnoticed.

The file's tests today exercise calls on plain tags, such as dialogue operations and variables that stay on the actor's tag until writeTo. Its header says outright that these are calls made without the host. NativeVillageBanner.fromStand needs a level and VillageAwakenings.consumeBullet works on an ItemStack, so neither fits the existing pattern. Each has a contract other code relies on, though. I'll add one host-backed test here and reword the header so it no longer promises "without the host".

For the host I start a server on a JUnit @TempDir with MinecraftServer.start(world, 1L, true) and take its overworld. That is the same call the other world tests use, so I add no new fixture. For the banner I parse a stand tag with flag:1b, rot:90 and an Item whose Damage is 4, placed at block (2, 64, 3). Comparing one list then checks several things at once: type 4, size 1.0F, x and z centred on the block at 2.5 and 3.5, y at 64.0, and yaw 90.0F. I read the float and double values straight from the getters and compare them as boxed values, so the exact numeric types are part of what gets checked. A tag with rot but no flag must give an empty Optional rather than a default banner. A flagged tag with Damage 17 must throw IllegalArgumentException instead of clamping. I only assert that 4 is accepted and 17 is refused; the test does not guess at the exact valid range.

For the bullet, a plain iron sword with no awakening data must spend its bullet with a null random. That shows the random source is never consulted when there is no awakening. Then I give the sword custom data awk {"11":2}. Level 2 is documented as drawing from 0 to 3 and spending only on 2 or 3, so I check both sides of that boundary. A draw of 1 must not spend, and a draw of 2 must.

I considered a seeded RandomSource, but its values depend on the generator, and a test built on it would not show which bound was used. Instead, a small stub returns a fixed value from nextInt and asserts that the bound passed in is 4. nextFloat, nextDouble and nextGaussian throw AssertionError, so a change to a different kind of draw fails loudly. This probably needs the stub to satisfy RandomSource's other abstract methods as this project defines them; I still need to check that the anonymous class compiles.

The imports grow to cover Path, BlockPos, DataComponents, TagParser, MinecraftServer, RandomSource, ItemStack, Items, CustomData and TempDir. No production code changes for this.